When several task notifications are on screen at once, tapping an older one opens the wrong task. The older notification's tap action ends up carrying the task id of whichever task notified most recently. Each notification should open the task it was posted for, while a newer notification for the same task should still refresh that task's tap target.

In createNotificationPendingIntent, both branches build the PendingIntent with request code 2 and FLAG_UPDATE_CURRENT. That applies to the main target, which uses PendingIntent.getActivity, and to the TaskStackBuilder branch. Android matches pending intents on the intent plus the request code, and extras are not part of that match. So every task notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "taskId" extra, and every existing notification silently points at the latest task. The comment even describes this replacement as the intended behaviour.

I'll use taskId as the request code in both branches and rewrite the comment to match. That gives one PendingIntent per task while keeping FLAG_UPDATE_CURRENT, so repeat notifications for the same task still update in place. I'm not dropping FLAG_UPDATE_CURRENT or switching to unique codes per post, because that would pile up stale intents for a single task. The TaskSyncTest case should check that the "Task done" notification's last saved intent still carries taskId 101 after the newer "New task" notification is posted.